The Facebook account history doesn't show up on the login screens. FacebookAccountViewModel saves the accounts this device signed in with before through SpUtils. The login screens read that list from the app's cache. SpUtils keeps lists in its own SharedPreferences file, so the screens never see what was saved. The Facebook account list stays empty, and a user can't sign an earlier account back in without going through Facebook again. Both sides should work on one shared list.

Right now SpUtils keeps everything in the "sp_utils" SharedPreferences file. That includes lists, which put writes as Gson JSON and get reads back with a TypeToken built from the element class. FacebookAccountViewModel writes the account history through SpUtils.put, but the login screens read it with CacheUtil. The writer and the reader use different stores, and that is why the list comes up empty. I could change every screen to read from SpUtils instead. But the screens already agree on CacheUtil, and SpUtils is the one that differs. So I'll have SpUtils delegate its list put and get to CacheUtil.putList and CacheUtil.getList, and drop the Gson instance and its imports. Flags and numbers stay in SharedPreferences as they are now.

The old contract has two edge cases, and I still need to check that CacheUtil keeps them. A null list removed the key, and a missing key gave back an empty list rather than null. Lists already saved under "sp_utils" won't migrate, so this history probably just starts over, which seems fine. Signing in again by device account sends no access token. AuthCoreImpl has to skip the null access_token param, because Retrofit's query map rejects a null value. The test should sign in with Facebook once, then log out and go through the hub to FacebookLoginActivity. It should check that the account row shows up, and that tapping it signs in that uid without Facebook's screen.